The adapter's payload-aware bind overload does not line up with the signature RecyclerView.Adapter declares, so the override is rejected and payload-driven partial rebinds cannot reach the items. It should properly override the framework method so that notifyItemChanged with a payload reaches the item's binding.

OKChatAdapter declares onBindViewHolder(holder, position, payload: MutableList<Any?>) with override. The framework's payload list, as Kotlin sees it, is a MutableList<Any>, and because Kotlin generics treat MutableList<Any?> and MutableList<Any> as distinct types, this function probably overrides nothing. The fix is to make the parameter MutableList<Any>, matching the superclass. I also narrow handleBindViewHolder's mutableList to List<Any>? so that it matches. It stays nullable because the two-argument onBindViewHolder still passes null.

I won't drop override or add a separate overload, because the framework would never call it. Whatever consumes mutableList downstream still needs a look. Since List is covariant, passing a List<Any> where a List<Any?> is expected probably still compiles. An empty payload list is the normal full-bind case and should behave as it does now. A test should confirm that notifyItemChanged(position, payload) delivers that payload to the item, and that the plain two-argument bind still passes null.